The edit layout view sizes and animates its preview area using helpers that do not match what it actually needs. Navigation-bar detection goes through the ad-state holder, the preview rectangle is assembled by hand from action-bar height, nav-bar presence and display size, the tool menu's bottom margin comes from a generic bottom-margin lookup, and the resize animation is gated on an "animation enabled" check. The preview should fill the real display area, the tools menu should clear the banner ad, and the resize animation should only run once the editor is ready.

Right now the constructor prepares EditorManager and asks AdStateHolder.hasNavBar whether a navigation bar is present. It then passes actionbarHeight, that flag and displaySize to ObjectUtils.calculatePreviewRect, and sizes previewLayout from the result. applyBottomMargins sets the editToolsMenu bottom margin from ObjectUtils.getBottomMargin. The preview-resize block scales from the old size to the new one only when ActivityFlags.isAnimationEnabled() returns true and the width or height changed. Each of these asks a helper that is only loosely related to the question. Nav-bar presence is a display question, not ad state. The margin the menu needs is the banner ad's height. The animation should wait for the editor to be ready, not follow a general animation switch.

I'll use DisplayUtils.getNavigationBarHeight(context) > 0 for nav-bar presence. I'll take the preview rectangle straight from ObjectUtils.getDisplayRect(context) instead of rebuilding it from parts that can drift apart. The margin becomes ObjectUtils.getBannerAdHeight on the activity, and the animation checks ActivityFlags.editorReady. The EditorManager.prepare() call stays before the rectangle is computed, as its comment requires. After this, hasNavBar and actionbarHeight may have no other use in the constructor. I still need to check the rest of the body before I drop them.

The margin change casts getContext() to android.app.Activity. That throws if the view is ever inflated with a wrapped context, so I should confirm every inflation site passes an activity. Other code that calls ActivityFlags helpers is being moved to new names at the same time, so these call sites need to match. A test should check three things. The preview layout's params should match getDisplayRect. The tools menu margin should equal the banner height. No scale animation should start while editorReady is false, even when the size changes.